The devices screen fragment no longer builds against the rest of the project. The device-id argument key, the hide/show view helpers and the default boolean flag are now referenced from other places. DevicesRepository is a singleton object with no `instance` accessor any more. The fragment also seems to feed the device list and the status cards into each other's observers. The screen should compile again, open device details with the same argument key the details screen reads, register and unregister its settings listener as before, and route devices and status cards to their intended observers.

Today the fragment imports `AppConstants` for `DEVICE_ID_ARG`, `hideView`/`showView` from `common`, and `AppItemsFlags` from `config`. It reaches the repository through `DevicesRepository.instance`. The project has moved on from all of these. The repository is now a Kotlin object: Java callers such as `DeviceListViewModel` and `DeviceAdapter` go through `INSTANCE`, and Kotlin callers such as `DeviceSettingsViewModel` call it directly. So in this Kotlin fragment, `addSettingsListener` and `removeSettingsListener` in `onResume` and `onPause` should be called on `DevicesRepository` itself. The pairing stays intact, which matters because the removal in `onPause` is what balances the registration.

For the argument key I take `DEVICE_ID_ARG` from `app.box.settings.BaseFragment`, in the same package as `DeviceDetailsFragment`. Both call sites that open the details screen, the item click and the tip action, have to use it so they agree with what the details screen probably reads. I could add a local constant, but a copied string would drift, and the key should have a single owner. The hide/show helpers come from `app.common2` and the flag from `app.dialog.BooleanFlags`. The carousel logic is untouched: when `DEFAULT_VALUE` is true it steps once with `advanceCarousel`, otherwise `startCarousel` runs on the timer. I still need to check that `BooleanFlags.DEFAULT_VALUE` means the same thing the old flag did, or the carousel behaviour flips silently.

In `observeData` the devices LiveData currently goes to `itemsObserver` and the status cards go to `refreshObserver`. Judging by what each observer probably does, these look crossed. I'm swapping them so `getDevices()` drives `refreshObserver` and `getStatusCards()` drives `itemsObserver`. Before doing that I want to reread both observer bodies to confirm which payload each one expects. A list of device items landing where status cards are expected would likely fail at runtime rather than at compile time. The scan-status and tips observers stay as they are.

Other callers of the repository and the moved symbols need the same treatment, and any remaining `.instance` reference will break the build. A test should check three things. Opening details from a device row and from a tip puts the device id under `BaseFragment.DEVICE_ID_ARG`. A resume/pause cycle leaves no listener registered on the repository. Emitting on `getDevices()` and on `getStatusCards()` updates the list through the intended observer in each case. That last check is the one most likely to catch a wrong assumption about the observers.